The ZIP map handler is hard to read because its local names say nothing. The anonymous unzipper callback calls the extracted contents `cb`, and the extraction helper calls them `d` and the matched map entry `mf`. Readers mistake `cb` for a callback, which it sits next to, and have to decode the rest. The names should describe what the values are, with behavior and error messages left unchanged.

Today the overridden `onExtracted` receives a `Holder<ArchiveContents>` named `cb`. It passes `cb.get()` to `handleExtracted` along with the real `callback`, so the two look alike at the call site. Inside `handleExtracted`, the archive listing is `d` and the result of `findByExtension(".map")` is `mf`. When that result is null, a `NoMapFileException` is thrown, and its message embeds `d`. Otherwise a new `WebResource(mf.path)` is sent back through the dispatcher so the handler that accepts `.map` files picks it up. I plan to rename the holder and the parameter both to `contents`, and `mf` to `mapEntry`. This matches the descriptive renames going on in neighbouring classes such as `DirectoryActions` and `StorageChooser`.

Only locals and parameters change, so no callers outside the method bodies need edits. The override's signature keeps the same types, so it still matches `Unzipper`. The exception text is built from the same object as before, and it goes through the same string concatenation, so the message stays the same. No new test is needed. Existing coverage should still confirm two things: an archive without a `.map` entry throws `NoMapFileException`, and one with such an entry gets dispatched with that entry's path.